Absolute block coordinates without a fraction are meant to be centred on the block. That works for positive values, but negative ones land on the wrong side. For example, `execute positioned -6 0 8` ends up at x = -6.5 instead of -5.5. Commands that look for entities near a negative whole-number position then miss them. Negative whole coordinates should be centred the same way the game does it.

The reader centres an absolute x or z that has no '.' by appending ".5" to the number text. For "1" this gives 1.5, which is right. For "-3" it gives "-3.5", which moves half a block away from zero instead of toward the block's centre. Even the comment above the code records "-3 becomes -3.5" as intended, so the error comes from treating centring as a text operation when it is really adding 0.5. I'll parse the value with parseDouble, add 0.5, and turn the result back into text with Double.toString. If readNumberBase returns an empty string, I'll treat it as 0. The alternative is patching the string by sign, but that is more fiddly and easier to get wrong. One thing still to check: Double.toString switches to exponent form for large magnitudes, so the later parse of x and z probably needs a look to confirm it accepts that.

Values that already contain a fraction stay as they are, relative coordinates keep their current handling, and y is still never centred. The comment needs correcting to say -3 becomes -2.5. For the run test, I'll add a line that positions at -6 0 8 and checks for a pig within ..1, setting #centred only if the centred point falls next to it. I'll then assert that #centred is 1 along with the other scores.